The dot mark view's text loses its default paint flags, such as antialiasing, when it is given an underline, so it renders poorly. Separately, resetting the view never clears the cached X position, so stale horizontal state can carry into the next interaction. Both should behave correctly.

In the init block I take the paint of id_mark_view_content and assign Paint.UNDERLINE_TEXT_FLAG directly to its flags. That overwrites every flag the TextView had already set, such as antialiasing and probably others like subpixel text, leaving only the underline. The comment there even admits it. OR-ing the underline into target.flags keeps the existing bits and adds the one I want. I prefer this to rebuilding a fixed set of flags by hand, because that would still drop whatever the framework configured.

In the reset path, mCacheY is set to -1f twice and mCacheX is never touched. This is clearly a copy slip. The first assignment should reset mCacheX, so both cached coordinates go back to the -1f sentinel alongside the other reset state. A test should confirm that the text paint still has antialiasing plus underline after construction, and that both mCacheX and mCacheY read -1f after reset.